The ad-loading code in the "How the app works" screens is hard to read. Its names are cryptic, such as `newm` for the banner unit ID and `getI().myreq()` on the ad request helper. I want these names to say what they hold or do, so the banner code is easier to follow and maintain. Behaviour should stay exactly the same.

In `loadBannerAd`, the banner unit ID is read from `PrefsHelper` under the "BANNER" key into a local called `newm`. The request comes from `AdRequestManager.getI().myreq()`, which is a lazily created singleton whose method just builds a plain `AdRequest`. Neither name says what it holds or does. So I'm renaming `getI` to `getInstance`, `myreq` to `newAdRequest`, and `newm` to `bannerId`. I'm not redesigning the helper, for example by dropping the singleton or inlining `new AdRequest.Builder().build()`, because this is purely a readability pass and the call sites should keep their shape.

Renaming public methods on `AdRequestManager` breaks every caller. That means every activity that loads banners, including the other HowTOAppWork screens, has to change at the same time. I'll search the whole project for any remaining `getI(` or `myreq(` uses. While I'm at it, I'm renaming the `AppConstants` fields for the privacy-policy URL and the StartApp ID, and the `data` URL locals in `DashBoardActivity`. I'll do a compile check plus a quick run of one banner screen to confirm nothing changed.